The example app defines the same item plumbing twice. The fields tab and the grids tab each declare their own property-access interface for the example item, their own name-only popup editor and their own editor driver, plus their own GWT-created properties instance. The two copies have already drifted: one uses a plain property access with an `id()` key, the other the edit/delete flavour. Every change to the item's properties or popup editor must be made twice. Both tabs should share one definition of the item properties, the popup editor and its driver, and behave as they do now.

Today `FieldsSubPanel` declares three package-private nested types. `ItemProperties` extends `PropertyAccess<ExampleItem>` and exposes `id()` as the `ModelKeyProvider` and `name()` as a value provider. `ItemEditor` is an `Editor<ExampleItem>` holding a single `TextField name`. `ItemDriver` extends `DkSimpleBeanEditorDriver<ExampleItem, ItemEditor>`. A static `PROPS` is created with `GWT.create`. `GridsSubPanel` has almost the same trio, but its properties interface extends `EditDeletePropertyAccess<ExampleItem>` and adds `email`, `active`, `date` and `related`. The editors are identical, and so are the drivers.

The cause is that these helpers are nested inside each sub-panel, so nothing can be reused. I want them as package-level types in `com.dradania.dradania4gxt.example.client`, kept package-private because only the example uses them.

The grids version is the superset, so it should become the single properties interface. The one cost is on the fields side. It used `PROPS.id()` as the key for the cached combo's `ListStore`, the searched paging combo and the reference selector popup. With the shared interface it will use `PROPS.key()`, which I expect `EditDeletePropertyAccess` to declare as a `ModelKeyProvider<ExampleItem>`. That needs a quick look to confirm it returns the same kind of key, so the stores still deduplicate and look up items the same way. The other choice was to keep a separate `id()` next to `key()`, but that would let two key providers exist for one model, and that split is what I am removing. `name()` stays the same, so the fields panel's column config `PROPS.name()` keeps working.

I will put the `PROPS` instance on the interface itself as a constant and static-import it in both panels. This keeps every `PROPS.x()` call site unchanged apart from `id()` becoming `key()`. Interface fields are implicitly public static final, so this is a plain shared constant.

The driver will be nested inside the editor and named `Driver`. It belongs with that editor and has no other use. The `getDriver()` overrides become `GWT.create(ItemEditor.Driver.class)`. Their declared return type `DkSimpleBeanEditorDriver<ExampleItem, ItemEditor>` needs no edit, because the simple name `ItemEditor` now resolves to the package-level class instead of the nested one. The editor's `name` field keeps package access so the editor framework, and anything else in the package that reads it, still sees it.

Other changes follow. In `FieldsSubPanel` the imports of `Editor`, `ValueProvider`, `ModelKeyProvider` and `PropertyAccess` become unused and go. `GWT` stays for the `getDriver()` call. `TextField` stays only if the panel still builds other text fields; I will check. In `GridsSubPanel`, `Editor`, `TextField` and `EditDeletePropertyAccess` go. `ValueProvider`, `Date` and `List` need checking against their remaining uses.

GWT deferred binding has to generate a single `PropertyAccess` implementation for the shared interface, and the editor driver generator must still handle a driver nested in a package-level editor. A GWT compile of the example is the real check. After that I will test by hand in both tabs. The cached combo, the searched paging combo and the reference selector popup must still list and select items by key. The create and edit popups in both panels must still bind the name field, and the grids must still show all their columns.